The test server's seed data gives article costs at the wrong scale: Pechuga de pollo shows a cost of 18 and Arroz blanco 4.5, though real presentations cost 18 000 and 4 500. The purchase-return test works around this by opening the cost cell and typing 18000 before it registers anything, and the purchase tests assert on the odd small values. Seeded costs should match real prices so the tests can use the seeded values as they are, with no manual correction first.

Right now the return test picks Pechuga de pollo and waits for moneda(18.0) on the row. The registration test then finds the clickable node with that amount, opens the editor, waits for the accept button, replaces the text field holding "18" with "18000" and accepts. Only after that does it enter the reason. The comment above that step already says the intended cost is 18 000 per presentation. So the seed is wrong, and the test patches over it inside every scenario that needs a realistic total.

I fix the seed at the source, in the mock server's data, so that Pechuga is seeded at 18000 and Arroz at 4500. Keeping the seed and adding more edit steps in each test would leave every new test paying the same setup cost and the same risk of forgetting it. With the fixed seed, the article-selection test waits for moneda(18000.0) and gains the comment about 18 000 next to it. The registration test drops the whole cell-editing block and goes straight from choosing the supplier to entering the reason. hasClickAction is then no longer used, so its import goes. The settlement test that types a short payment now has to look for the field with "18000" rather than "18", because the amount that prefills it probably comes from the row cost.

Other suites read the same seed. The purchase tests edit cells by their displayed cost and check the footer total, so they switch to moneda(4500.0), moneda(18000.0) and the "4500" text field. The people test also gains a check that a seeded cédula holder shows as a natural person, probably because the seed data is being touched anyway. The tests should pin down that the seeded cost is displayed unchanged, and that an underpaid settlement stays open without sending anything.